Many classes print map entries through a loop that first copies System.out into a throwaway PrintStream local and imports java.io.PrintStream only for that. The indirection adds noise and an extra import everywhere. The loops should pass System.out directly while printing exactly the same output.

In FollowTopicMerchant the loop over the iterator from HelperUtils.putPairsAndIterate assigns System.out to a local PrintStream named out. It then hands that to HelperUtils.appendEntry along with a new StringBuilder and the ": " separator. The local is used nowhere else, so passing System.out inline gives the same call with the same arguments. After that the java.io.PrintStream import has no other use in this file and should go too, or it becomes an unused import. I keep the loop structure and whatever follows it untouched, including the later removal on settings, so ordering relative to iteration stays the same.

The same pattern appears across many classes, using either HelperUtils.appendEntry or ConsoleHelper.printEntry. I apply the identical inline there, along with throwaway separator and prefix locals and some key locals, so the whole codebase reads consistently. Nothing behavioural should change. A check only needs to confirm that each file still compiles without the import and that the printed "key: value" lines are unchanged.